The download method in OKHttpClient handles a failure in two places: when the request itself fails, and when saving the reply throws. Each place has its own identical copy of the error handling, a toast reading "下载出错，重新下载中..." plus a -10 message to the handler. Both paths should share one definition so they cannot drift apart, with user-visible behavior staying exactly the same.

Right now the enqueued Callback repeats the same anonymous Runnable in two places. One copy is in onFailure. The other is in the catch block around writing the response body. Each copy posts to handler, shows the "下载出错，重新下载中..." toast with Toast.LENGTH_LONG using PekingApplication.getPekingAppContext(), obtains a message, sets what to -10 and sends it. Because the logic is duplicated, any later change to the retry signal or the wording has to be made twice, and it is easy to miss one.

I'll build a single final Runnable in the method, after the directory check and before creating the Call. Both callbacks will pass it to handler.post. It must be final so the anonymous Callback can capture it, and handler must already be usable from that scope, which it is, since both existing copies use it. The Runnable keeps no state between runs; it obtains a fresh Message every time, so posting it more than once is harmless. The finally block that closes the stream and the success path stay as they are. A test should check that a failed request and an exception while saving each produce exactly one message with what == -10 on the handler.